The reminder part of the appointment editor has two faults. An existing reminder does not show its lead time: the stored alert time is never turned into "N minutes/hours before", because the start value from the start picker is ignored. And a brand-new appointment that gets the default alert asks to be saved when it is closed untouched. The lead should appear correctly, and an untouched new appointment should close without a save prompt.

In ScheduleRulePanel, setStart only accepts a value that is an instanceof Date and returns early otherwise. The start picker hands it a java.util.Calendar, so start is never set and the conversion of reminder.alertTime into a lead (guarded by leadKnown and reminder.enabled) never runs. I'll test for Calendar and take its getTime(). That keeps the minute arithmetic against alertTime unchanged. Then I'll update the Javadoc, which still says Date.

The save prompt comes from countChanges. When forceChanged is set, it adds one more change, so a new reminder row with an alert always reports at least 1. That makes the default alert look like a user edit. I'd rather treat the default as the appointment's own starting value. So at the end of the method that applies the defaults, when leadMinutes > 0, I call countChanges once to copy the controls into the Reminder, and I drop the forced increment. After that, a later countChanges reports only real edits. With leadMinutes of 0 nothing is applied, so nothing needs syncing. forceChanged may still be set or read elsewhere, and I need to check whether it still has a purpose. The surrounding Javadoc on countChanges should stop promising "at least 1".

Tests should pin down three things. Passing a Calendar start with a stored alert time should show the right lead and unit. A new appointment with a default alert should close without a prompt. Changing the lead or sound afterwards should still count as a change.